The OM SDK session request still goes through its own request and executor classes, separate from the shared network request path the rest of the SDK uses. It should run on that common path, with its result read the same way, so there is only one request pipeline to maintain.

Today OmSessionBase.requestOmSdk builds an OmRequestTask, attaches an OmResultCallback and hands it to OmRequestExecutor. OmResultCallback.onResult takes an OmRequest and, for result code 1, reads session.result and returns early without posting anything when that string is null or empty. I am moving the request onto NetworkRequest and HttpRequestTask, so onResult needs to accept a NetworkRequest and read the text from its response body, session.responseBody.body. That body defaults to an empty string rather than null, so the empty-string check is what matters now. I keep the null check as well, since nothing stops the field from being set to null.

Other code has to change with it. requestOmSdk must build the NetworkRequest and set its listener to the OmResultCallback. HttpRequestTask, when there is no connectivity, now calls listener.onResult with code 2 directly on the worker thread. I still need to check how the branch for codes other than 1 handles a 2, and whether it is safe to run off the main thread. Tests should cover three cases: an empty body with code 1 posts nothing, a non-empty body posts a message, and the offline path delivers code 2 without crashing.